The playlist edit screen no longer lines up with the now-generic base search activity and create fragment. It should be typed to its view and its playlist presenter so that editing a playlist compiles and works again. That covers deleting, renaming and reordering tracks and saving the result.

Right now PlaylistEditActivity extends a non-generic BaseSearchActivity. It overrides mainCategory as a Kotlin property and returns an untyped BasePresenter<*> from createPresenter. The base search activity now takes type parameters for view and presenter. It also expects the main category through a getter method, getMainCategory(), not a property. So the activity has to declare BaseSearchActivity<BrowseView, PlaylistPresenter> and override getMainCategory() returning MainCategory.Playlist. createPresenter then returns PlaylistPresenter(1) directly. The mvp.BasePresenter import goes away and bellefen.browse.BrowseView takes its place. The alternative is to keep returning BasePresenter<*> and cast inside the base class, but that throws away the type safety the generics give.

The same move touches the companion pieces. AlbumAddFragment gets typed to TrackListView and PlaylistEditPresenter, and PlaylistEditPresenter to TrackListView and TrackGroup. Each override must match its base's accessor style, so some become properties and this one a method. A test should start the activity against a stub backend and do a delete-only save. It should then rename and reorder the tracks and check that the stored playlist's track order matches.